The membership screens build every request to the membership API with a hard-coded "http://" prefix. This covers the change-chapter form (regions, chapters, member details and the change-chapter request submission), the e-card and renewal request forms, and the three request-history lists. We want every one of these calls, including those that carry the bearer token, to go to the membership host over HTTPS. The e-card request flow should show that its requests arrive over HTTPS.

In this fragment, getRegions, getChapters, getDetails and the change-chapter submit each build their URL by hand. Each one joins "http://", the host from APIHelper.getMembershipUrl(), and a path. getDetails and the POST to /api/change-chapter-request also attach an Authorization bearer header from UserHelper. The problem is the literal scheme string, not anything in the helpers. The same literal is repeated in the e-card and renewal request forms and in the three history fragments, so all of them need the same edit.

The code suggests a tidier fix: move the scheme into APIHelper, or add a method there that returns a full base URL. I'd rather not do that here, because I can't be sure how getMembershipUrl is used elsewhere. Changing what it returns could affect callers I haven't checked, and that still needs a look. Swapping "http://" for "https://" at each call site keeps the change small and easy to review. Every path and query string stays the same, including the offset/limit paging and the description filter in the history lists. Headers and body parameters are also left alone. One thing to confirm is that the membership host actually serves HTTPS on the same host and paths. Otherwise every screen would fail to load.

For the test, the e-card request flow is a good place to check this. After the list has loaded, it should look at every request the stub server received on /api/ecard-request, /api/delivery-options and /api/members and assert that each arrived over HTTPS. The test harness's stub server has to record that per request, which probably needs checking.